Third-party banner and MREC loaders each hand the app a loaded ad view on their own terms, so the view may still sit in an old parent and ignores the requested size and ratio. Loaders need one shared way to wrap the loaded view: detached, centered, and sized to the design ratio.

BaseAdLoader is the common base for the ad-source loaders, and so far it only has small helpers such as text(). The SDK's own image banner already sizes its NativeView with AdFrame.size, falling back to 1000:570 when the slot gives no size. A third-party view gets no equivalent treatment. I want one final method on the base that any loader can call with the activity, the loaded view, the design width and height, and the requested width and height, where 0 means unset and AdFrame.size handles that.

The method builds a FrameLayout and reads the view's existing LayoutParams before calling AdRegistry.removeFromParent, so I keep the view's own width and height, or -1 (match parent) when it has none. It adds the view centered in the frame and sizes the frame, not the ad view. That means a fixed-size creative stays centered inside the ratio box and is not stretched. The banner and MREC loaders probably switch to this method. Tests should check that the view ends up detached from its previous parent, that it is centered, and that the frame size follows the ratio when width or height is 0.